When the password-change request fails, because the network is down, the server answers with something other than success, or an exception is thrown, the loading dialog keeps spinning and the user is told nothing. A reply that lacks the expected name and message fields can also crash the screen. The dialog should always close, and the user should see "请连接网络！" when the request fails. Odd replies should count as unsuccessful rather than crashing.

Today the worker thread sends the handler a message only when the request succeeds and yields a result. The non-success path and the inner catch send nothing, so the dialog is never dismissed. Even if a message with no object did arrive, `!msg.obj.equals(null)` would throw on a null obj, so that test must become a plain `msg.obj != null` check. The reply parsing uses `substring` between `indexOf("name\":")` and `indexOf(",\"message")`. An error body without those markers makes the indices -1 or out of order, and `substring` throws.

I'll have both failure paths call `sendEmptyMessage(1)`. Its obj is null, so a new else branch in the handler can dismiss the dialog and toast "请连接网络！" without needing a separate message code. For parsing, I extract the name only when the name marker exists and the message marker also exists and does not come before it. Otherwise I use "", which never equals the success string, so the reply falls into the existing not-successful branch. A test should stop the stub server, fill in the old password and a matching new password twice, and tap btn_ok. It should then expect the "请连接网络！" toast and a dialog that is no longer showing.